Starting the app's main screen and waiting for its first load is copied across the forum tests and the launcher, and the launcher waits on a slightly different condition than the tests. One shared way to do this is wanted so that all of them start and wait the same way.

Today ForumLauncher starts MainActivity itself through Robolectric.setupActivity, then calls ForumTestBase.waitFor until the forum card's isShown() is true. ForumAccountFragmentTest has its own private launch() that waits on the card's visibility being VISIBLE, and it repeats that same wait after each reload. ForumStatisticsFragmentTest inlines the same two steps. I am moving launch() into ForumTestBase as a protected static method, next to a waitForCards helper for the reload paths. The launcher calls it as ForumTestBase.launch(), so it has to be static. It probably does not extend the base, since it already calls waitFor through the class name.

One behaviour difference needs care. isShown() also requires the card's ancestors to be visible, while the shared helper only checks the card's own visibility. I am choosing to match what the tests already rely on. After this the Robolectric import in the launcher is unused and goes away. No new test is needed. The existing account and statistics tests must still pass through the shared helper, and the launcher should still print both cards' texts.